The all-tags overview callbacks still use the old fragment-showing helper and the old feedback view-model call. The rest of the feature now uses navigation directions and tracks whether feedback was sent. "Ändra" should open the tag deletion screen through navigation. A sent feedback form should be recorded so the widget stays hidden and the question is not asked again.

Today AllTagsOverviewCallbacks handles two things. When the feedback form comes back as a success, it shows the thank-you dialog, hides the FeedbackSection and calls onFeedbackSubmitted on the CustomerFeedbackViewModel. When the edit menu item is clicked, it tracks an "entry-delete" click and passes AllTagsOverviewFragmentDirections.toDeleteTags() to showFragment. That directions object now returns a NavDirections, an ActionOnlyNavDirections for R.id.toDeleteTags. It is probably meant for the navigation extension navigateTo and not for the old helper, which likely took a fragment instance. The new FeedbackSection constructor decides whether to show the widget from customerFeedbackViewModel.feedbackSent. So the success path has to go through the view model's onFeedbackSent, which I expect sets that flag.

I'm keeping the change to swapping both calls. The thank-you dialog, the hide() call and the click tracking stay as they are. I still need to check whether other callers of showFragment or onFeedbackSubmitted remain before removing either one. A test should check two things. First, clicking edit navigates to the toDeleteTags action. Second, a RESULT_OK feedback result leaves feedbackSent true, so a newly built FeedbackSection starts empty.